Picking a filter or a sticker in the image editor currently does nothing. The item-selected callback that routes these picks has its filter and sticker handling switched off, so the tap reaches the dispatcher and is silently dropped. Users should see the chosen filter applied to the photo, or the unfiltered original again when they pick the first entry. A chosen sticker should appear in the middle of the image and end up in the saved result. The sticker placement test is skipped today until this works, and it should run again and pass.

Today `onItemSelected` in `CallbackDispatcher` switches on `kind`, but both arms are inside a block comment. One is kind 21 for filters and the other is the `else` arm for stickers. The imports they need are commented out as well: `FilterFragment`, `StickerLoader`, `StickerRenderer`, `ApplyFilterTask` and the item types. So any selection falls through the `when` with no effect. The logic is already written. It just doesn't compile against the current editor types, because it refers to `FilterItem`, `StickerAsset`, `filterFragment.filters`, `filterFragment.editActivity` and `currentBitmap`.

I'd rather revive that block than rewrite the handling somewhere else. The dispatcher is where the fragments already send their picks, and keeping the routing there touches the least. The work is to uncomment it and map each old name to what the fragment and item classes expose now. The filter item becomes `StickerAssetEvent` and its `name`. The list becomes `filterFragment.filterNames`. The host activity becomes `filterFragment.activity`. The tracked bitmap becomes `filterFragment.originalBitmap`. The sticker item becomes `StickerBitmapEvent`, and its path comes from `assetName`. `stickerView` and `resources.assets` on `StickerLoader` stay as they are. The type names look swapped at first, with a sticker-named event used for filters, so I'll check that each one really carries the field the branch reads.

Several behaviours have to stay as they are. The linear search leaves `index` at -1 when the name isn't among the filter names, and then nothing happens. Index 0 means the unfiltered original: it puts `activity.m` back into the `n` image view and stores it as the current bitmap, without going through the task. Only a non-zero index reaches `ApplyFilterTask`. For stickers, the bitmap is loaded from assets, starting from null. The new sticker is stored in `stickerView.i` under `++stickerView.b`, and the view is invalidated. I also need to check the casts on `target` and `item`. The `else` arm catches every kind other than 21, so a wrong pairing would throw a cast exception rather than being ignored.

No other change is needed in this file beyond the imports. In the `EditImageActivityTest` class I'll remove the `@Ignore` and its import from `pickedStickerIsDrawnInTheMiddle`. That test should pin down that a picked sticker lands in the middle and is drawn there in the saved image. A filter test along the same lines would also be worth having: index 0 restores the original, a non-zero name applies the filter, and an unknown name leaves the image untouched.